Code that can only reach static helpers, such as Java callers or generated binding code, has no direct way to push loading, success or failure states into a `Subject` of `Result`. We want plain static entry points for these three emissions, matching how `ViewUtils2` already exposes other Kotlin extensions.

`ViewUtils2` is an object that wraps Kotlin extensions as ordinary functions. For example, `database(context)` simply forwards to `context.database`, so callers that cannot use extension syntax still get to them. The `Result`-emitting helpers on `Subject` are probably extensions named `emit`, overloaded on a `Boolean` for loading, a `T` for data, and a `Throwable` for errors. Callers outside Kotlin would have to call them through awkward generated class names. I will add three generic wrappers, `loading`, `success` and `failed`. Each takes a `Subject<Result<T>>` and delegates to the matching `emit` overload. That needs imports for `app.result.Result` and `io.reactivex.subjects.Subject`.

I prefer distinct names over a single overloaded `emit`. A `T` that happens to be `Boolean` or `Throwable` could resolve ambiguously, and separate names make the intent clear at call sites. I still need to confirm that the `emit` extensions exist with those exact overloads and are imported or visible in this package. A test should check that each wrapper pushes the expected `Result` variant onto a test subject, including when `T` is `Boolean`.